LazyLoaderProvider hardcodes the literal 2 as the number of items loaded after the origin. It only mirrors FIRST_NEXT_ITEMS_SIZE in DiKt by a comment, so the two can drift apart. The provider should use the shared value directly so there is one source of truth.

Right now LazyLoaderProvider.invoke builds a LazyLoaderImpl with firstNextItemSize set to the literal 2. A comment says this is "the value of DiKt's FIRST_NEXT_ITEMS_SIZE". That is a magic number tied to a constant only by prose. If someone changes FIRST_NEXT_ITEMS_SIZE, this provider silently keeps 2, and the DI-built loader would prefetch a different count than the rest of the code expects. I'll pass FIRST_NEXT_ITEMS_SIZE itself and reword the comment so it stops quoting a number that can go stale. The remaining comment text and the repository resolution with empty ParametersHolder stay as they are. The size is still fixed and not read from the parameters.

I need to make sure FIRST_NEXT_ITEMS_SIZE is visible from this file. It is probably a top-level constant in the DI file, so it may need an import, and I should check its visibility since the provider is internal. A related cleanup replaces a magic number in TimeHelper too. A test should build the loader through the provider and assert that its firstNextItemSize equals FIRST_NEXT_ITEMS_SIZE, not 2.